The player overlay lays out its nodes with alignment values pulled from an opaque holder, `R.b_2.n` for the player box and `R.b_2.w` for the info column. These names say nothing about which alignment is meant, so anyone reading or changing the overlay has to chase them down to learn whether the player is centred or the text is start-aligned. Sibling screens are moving to the standard Compose alignment constants. The overlay should do the same, keeping its visible layout as it is today, so the screen code reads consistently and can be maintained.

Right now `PlayerOverlay.show` builds its root box through `ScreenHelpers.layoutNode` with `BoxKt.maybeCachedBoxMeasurePolicy(R.b_2.n, false)`. `drawOverlay` builds its column with `ColumnKt.columnMeasurePolicy(new Arrangement.SpacedAligned(8), R.b_2.w, composer, 6)`. The `R.b_2` fields are unclear handles. Across the related screens `R.b_2.w` is being replaced by `Alignment.Companion.getStart()` wherever it feeds a column policy. In `CatalogPaneComposables` it is even typed as `R.g_2`, which becomes `Alignment.Horizontal`, so `w` is probably the start horizontal alignment. For `R.b_2.n` nothing in the related files maps it directly. A box holding a player view probably means centre, so I'll use `Alignment.Companion.getCenter()`, but that mapping still needs checking against the holder's definition before I trust it.

I'm choosing the `Alignment.Companion` getters over keeping a local alias or adding another holder. The other files already use those getters, and an alias would just move the naming problem. I need to add the `androidx.compose.ui.Alignment` import here. There is also a duplicated `ColumnKt` import in this file. It is harmless, and I'll leave it rather than widen the change.

`layoutNode` itself is changing in `ScreenHelpers` to call `ComposedModifierKt.materializeModifier` and `tv.Updater.setCompositeKeyHash`. The overlay only calls through it, so nothing else here needs touching. The risk is a wrong mapping: if `n` were top-start, say, the player would shift. A test should check that the player view stays centred within the box, and that the title text and the content in the overlay column stay start-aligned with 8 spacing. Comparing the layout against the current output on the live and non-live title paths would catch a mismatch.